The select-flights-to-change screen sends its analytics call with argument names that no longer match the tracking API's parameters. It also sets the search-results alert callback in a setter style that no longer fits. Both call sites need to line up again so the screen builds and reports the right analytics fields.

Right now the fragment hooks up the alert on `bookingNavigationRouter.searchResults` with a `setShowAlertDialog { }` setter call. It also calls `omniture.trackSelectFlightsToChange` with `orderTicketType` and `cabinAndFareBasis`. The values are correct. The hard-coded "Ticket Type Not Available" string goes in as the ticket type. The trip list is joined into "ORIG - DEST" pairs split by commas, with an empty string when `trips` is null. What is wrong is the names. `cabinAndFareBasis` never described the origin/destination string it carries, and the tracking method and the search-results holder are probably being reshaped in other files.

I want to keep the values and the null fallback exactly as they are. At this call site I only rename the named arguments to `ticketType` and `originalDestinations`, and assign the callback through the `showAlertDialog` property. I still need to check that the tracking function's signature and the property's lambda type really match in those other files, and to find any other callers of the old names. A test should pin down that the tracked call gets the joined string (and "" for null trips) under the new parameter.